Locals with generic names like `str`, `obj`, `z` and `i` in Category and the activity, worker, search and adapter code make the logic hard to read and review. They should get names that say what they hold, or be dropped where they only copy a field. Behavior must stay exactly the same.

In Category, the block that builds `parents_ids` folds each parent id into a local named `str`, which starts as a lone comma. Each pass goes through BuildHelpers.wrapLong with the comma as separator. The name says nothing about what is being built. The content values only get `parents_ids` when the list is non-null and non-empty. I rename the local to `parentsIds` so the accumulator matches the key it is stored under. The start value, the order of iteration over `this.parents` and the put call stay the same.

A bigger cleanup of the string building is tempting, but it would risk changing the exact output format. A plain rename keeps this readability-only. The same kind of pass applies in the other classes: drop copies like `String str = videoId` and rename flags and indices such as `z` or `i` to `trimmingEnd`, `start` or `position`. Existing tests should pass unchanged. If a test exists, it should pin the exact `parents_ids` string for a few parent lists, and check the key is absent when parents is empty.